The invite-common-contacts task is out of step with the task model it depends on. It does not import the model from the foreground-service task package, and it calls model members that no longer match: the local status update, the log tag constant, and the phone-list-to-uid conversion. The statistics events for "InvitingFrequentersSuccess" and "InvitingFrequentersUndetectable" are also sent with the model's last sync time where the user's uid belongs, so those reports are attributed wrongly. The task should build against the current model, update statuses the same way, and report both events under the user's uid.

Today this class refers to `TaskModel` without importing it. So it relies on whatever `TaskModel` is visible from its own package, and the members it uses do not match the model in `sg.bigo.xhalo.iheima.fgservice.task`. The local status writes in `finishTask` and in the remote-status callback go through `updateTaskStatus`. The `SecurityException` log uses `TaskModel.CLASS_NAME`. Phone lookup goes through `TaskModel.phoneNumbersToIds`. The two Hiido reports pass `TaskModel.lastSyncTime` as their first argument.

The last of these is a real behavioural problem, not only a naming one. `HiidoController.reportTimesEvent` takes the value that identifies who the event belongs to. A sync timestamp in that slot means every "InvitingFrequentersSuccess" and "InvitingFrequentersUndetectable" event is keyed by a time value instead of the user. The model exposes `uid`, and that is what both call sites should pass. The rest of the mismatches are API alignment. The model probably splits the local write from the remote call under a clearer name, `updateTaskStatusInDb`, next to the existing `updateTaskStatusRemote`. It probably exposes its log tag as `TAG` and the phone conversion as `phoneListToUids`.

I'll add an explicit import of `sg.bigo.xhalo.iheima.fgservice.task.TaskModel` and retarget each call to the matching member, without changing control flow. I considered keeping wrappers with the old names on the model so this file would not have to change. That would leave two spellings for the same local write and hide which calls touch only the database. It is cleaner to move the callers. The explicit import also removes any ambiguity about which `TaskModel` is meant.

The semantics at each site must stay exactly as they are. `finishTask` still writes `WAITING_APPLY` locally and then asks the server for `FINISH` through `updateTaskStatusRemote`. The callback branches still map `paramInt2 == 2` to a local `EXPIRED` with `RESULT_FAILED_EXPIRE`, and `paramInt2 == 3` to a local `FINISH` with `RESULT_FALIED_HAS_FINISHED`. The `SecurityException` path still only logs and then falls through to `notifyResult(true, paramResult, i)`. `queryUserUidViaPhone` still receives the converted phone list and the same listener, with the unbound-service catch unchanged. I need to confirm that `phoneListToUids` returns the same element type the old conversion did, since `UserOutlet.queryUserUidViaPhone` depends on it. I also need to confirm that `updateTaskStatusInDb` writes only locally and does not post a remote update as well, which would double the server call in `finishTask`.

Other callers of the old names on the model probably exist elsewhere in the foreground-service task code and need the same treatment. I'll search the project for `updateTaskStatus(`, `CLASS_NAME`, `phoneNumbersToIds` and `lastSyncTime` used as a report key. I also need to check that `TaskModel.uid` is populated by the time an invite task can finish. A default zero would just swap one wrong key for another.

A test should drive the task to the 4097 success case and to the undetectable path, then assert that `reportTimesEvent` receives the model's uid and the right event names. It should check that `finishTask` writes `WAITING_APPLY` locally and requests `FINISH` remotely. It should check that result codes 2 and 3 store `EXPIRED` and `FINISH` locally, with the matching failure results. Finally, it should check that the phone list passed to `queryUserUidViaPhone` equals what `phoneListToUids` produces for `this.phones`.